The report element base class and its subclasses still read and write through the old serialization layer: a binary reader and writer, a separate data reader, an XML writer and their own exception type, with sizes in the generic size type. The rest of the report definition code is moving to the record archive interfaces, which use twip-based sizes. Until this base class moves as well, its subclasses cannot switch, and code calling through it has to juggle two stacks. The stored record layout and field order must stay exactly the same, so existing reports still load.

Today `ReportElementBase` hands its stream work to five classes from the serialization package. `readFrom` takes a `ReportDataReader`. `writeTo` takes an `XmlWriter`. `writeChildren` and `writeFlags` take a `BinaryWriter`, and `readChildren` and `readFlags` take a `BinaryReader`. All of them throw `SerializationException`. Geometry goes through `Size`: in `applyOffset`, `moveBy`, `getBounds` and `resize`. Subclasses such as `EmbeddedPicture` and `TextInsertFactory` override these, so they cannot move to `ITslvInputRecordArchive`, `ITslvOutputRecordArchive`, `ArchiveException` and `TwipSize` while the base still declares the old types. That is the real blocker.

I'll move the whole class at once rather than add adapters that wrap an archive in the old reader and writer. A half-moved hierarchy is a trap in Java. If a subclass declares `readFrom(ITslvInputRecordArchive, …)` while the base still says `ReportDataReader`, that is a new overload, not an override. The base behaviour would then run silently. The same danger applies to the `super.readFrom`, `super.writeFlags` and `super.readChildren` calls into `ReportObject`. Those signatures have to match the new types too, and I still need to check that `ReportObject` is moving alongside.

The calls map one to one. `readInt` becomes `loadInt32` and `writeInt` becomes `storeInt32`. `readRecordHeader` becomes `loadRecord`, `writeRecordHeader` becomes `startRecord`, and `remainingInRecord` becomes `getNBytesLeftInRecord`. On the write side `endRecord` keeps its name. On the read side it becomes `skipRestOfRecord`. The record arguments stay as they are: 174, 1792, 101 when reading and 174, 1792, 1 when writing. I won't try to make the two sides agree on the third number; that is out of scope. The order inside each method also stays the same. `readFrom` reads the base object, then the format data, then the flags, and `writeTo` writes in that same order. `writeFlags` always writes the flags after the super call. `resize` still reads the old bounds before `super.resize`, normalizes against them, then rescales from old to new.

The subtle edge case is in `readFlags`. Older records may end before the flags field, so flags are read only when `getNBytesLeftInRecord() > 0`; otherwise the current value stays. This only works if the new byte count reports the space left in the current record the same way the old call did, counting after the super call has consumed its part. I also need `skipRestOfRecord` to leave the reader positioned after the record whether the flags were present or not.

Other code has to move with this class. `FormatData` has to accept the archive types in `readFrom`, `writeTo`, `read` and `write`. Its `normalize` and `rescale` need to take `TwipSize`. `getOrigin` on `Rectangle` still has to suit `moveTo`; I need to look at both. The abstract `applyOffset` and `getBounds` force every subclass to switch to `TwipSize`. `EmbeddedPicture` and `TextInsertFactory` are being converted, but I should search for any other subclass. Callers that catch `SerializationException` around these methods will probably need to catch `ArchiveException` instead.

For tests, the main one is a round trip through `writeFlags` and then `readFlags` that keeps the flags value. A second test feeds a record that ends before the flags field. It should check that `flags` keeps its previous value and that the next record reads correctly. A round trip through `writeTo` and `readFrom` should confirm that the base, format data and flags order is unchanged. A `resize` test should confirm that the format data is rescaled from the old bounds to the new ones.